The phone re-login screen's code uses names that say the opposite of what they do. The presenter's tab-switch methods are called showLoading and hideLoading, although no loading indicator is involved. The view method showCodeLogin shows the password form, and showPasswordLogin shows the code form. The login mode flag is named for code login but is true for password mode. The repository's parameter names also don't match the values callers pass. Comments are the only thing keeping this from causing bugs. Every name should say what it means, and the screen must behave exactly as it does now.

The presenter's two tab methods work, but only by way of a double inversion. showLoading calls view.showCodeLogin, and a comment says that this shows the password layout. hideLoading calls view.showPasswordLogin, which shows the verification-code layout. In the fragment, showCodeLogin sets useCodeLogin to true, turns the password tab green, and makes passwordLayout visible. The flag then goes to validateInput and to login as isPinLogin, where true means "check and hash the password". So useCodeLogin being true actually means password mode. The interface Javadoc already describes the first method as 密码页签 and the first view method as 显示密码输入布局. The intent is clear, and only the identifiers contradict it.

The cause is naming, not logic. I could leave the names alone and improve the comments, as the presenter already does in places. That leaves a trap for the next person who calls showCodeLogin expecting the code form. Swapping the bodies of the two view methods is another option, but it moves UI code around without need and is easy to get half wrong. I'd rather rename so that each name matches what its body already does. The presenter methods become selectPasswordTab and selectCodeTab, which describe a tab choice and not a spinner. The view's showPasswordLogin becomes the one that shows passwordLayout. The fragment flag becomes usePasswordLogin, and isPinLogin becomes isPasswordLogin everywhere.

The repository has the same problem. Its login signature reads (phoneNumber, code, pwd). The presenter passes the account, the hashed password or the SMS code, and a login-type string. Its doc claims that both code and pwd are passed. I'll rename the parameters to (phoneNumber, pwd, loginType) and correct the doc. saveLoginInfo lists phoneNumber, userName, userId, sessionKey, serverUrl, sessionId and isLastLogin. The presenter actually sends uid, account, password, token, a check-token login type, phone and isWhiteList, in that order, so those become the names. I'm keeping the order and the types, so the values reaching buildLoginParams and AccountDao.saveAccount don't change. The parameter names on those two methods still need a look to make sure they agree. The presenter's field holding the repository also becomes repository, not service.

Everything on the other side of each rename has to move with it. That covers the presenter interface, the view interface, and the fragment's tab click handlers, which map verification_code_login_tv to selectCodeTab and pwd_login_tv to selectPasswordTab. It also covers the initial call in the fragment setup, which must still show the password form, and the delayed login runnable and login button, which pass the flag. The fragment comment about the split line refers to the other mode method by name and has to be updated as well. Any other implementers or mocks of these interfaces probably need the same renames.

The edge cases are about preserving behaviour rather than adding new paths. The flag still starts true, so the screen still opens in password mode. The runnable still reads the flag when it runs, so switching tabs during the delay behaves as before. The countdown still starts before the send request goes out. Since the two view methods swap names, the main risk is a call site that gets renamed to the wrong one. I'll trace each call from the click through to which layout becomes visible.

A test should pin the meaning down. selectPasswordTab must call showPasswordLogin, and selectCodeTab must call showCodeLogin. validateInput(true) must report an empty password, and validateInput(false) must check the code. login(account, true) must send the hashed password with the phone-password login type. login(account, false) must send the raw code with the verification-code login type. On success, saveLoginInfo must receive the uid, account, that credential, the token, the check-token type, the phone and the whitelist flag, in that order.